The effect item adapter has statements whose results are thrown away. In onBindViewHolder a RequestOptions is built and discarded, and in getItemViewType a list lookup runs and is ignored. They make the code harder to read and suggest effects that never happen. They should go, with no change in behaviour.

In onBindViewHolder, `new RequestOptions().centerCrop()` builds an options object and nothing ever holds it. It is never passed to any image load, so it has no effect on how thumbnails are cropped. In getItemViewType, a bare `items.get(position)` runs just before the real checks, which call `items.get(position)` again anyway. If the index were out of range, the later call would throw the same exception. So both statements are dead and can be deleted without changing what the adapter does.

I am not wiring the RequestOptions into the Glide call instead. That would change how images look, which is a separate decision. Other files may change alongside this, and I still need to check that nothing there depends on these statements. A test can confirm that getItemViewType still returns 1 for "ad" items and the same values as before for everything else. Bound items should also keep the same click position and image sizing.